The diagnostics screen fragment is written against opaque short names (a base class `g0`, lifecycle overrides such as `P`, `V`, `Z`, `k0`, `p0`, `q0` and `r0`, helpers such as `o()`, `H()`, `z()`, `D0()` and `K()`) rather than the public AndroidX fragment API. It is hard to read and fragile against library updates, and it shows its cancel dialog by setting the dialog's internal fields by hand. The fragment should use the standard ListFragment and DialogFragment API and keep its behaviour unchanged: the counts, the non-cancelable "back_pressed" dialog, dismissal on pause, retained instance and the email flow.

Right now DiagnosticsFragment extends `g0` and overrides methods whose names tell me nothing. From their bodies, `V` calls its super and `N0(true)`, `Z` inflates `diagnostics_detail_layout`, `q0` writes "steps_completed" into the out bundle, and `P`, `k0`, `p0` and `r0` begin with `G = true` instead of calling super. Those bodies, together with the parallel code in CollectorDetailFragment and ContentEditor, let me map them: `V` to onCreate with setRetainInstance, `Z` to onCreateView, `P` to onActivityCreated, `k0` to onPause, `p0` to onResume, `q0` to onSaveInstanceState and `r0` to onStart. The accessors map the same way: `o()` becomes getActivity, `H()` getString, `z()` getResources, `D0()` requireActivity, `K()` isAdded, the field `t_2` getParentFragmentManager, and `ab.o(true)` setDisplayHomeAsUpEnabled.

The worst spot is showCancelDialog. It builds a transaction of type `a` directly, sets `cancelable`, `showDialog` and `stateSaved` on the dialog, calls `e(0, dialog, "back_pressed", 1)` and stores `d()` into `transactionId`. That copies by hand what DialogFragment.show already does internally, and it depends on field names that mean nothing outside this library build. I'll replace it with `setCancelable(false)` and `show(fm, "back_pressed")`. DiagnosticsButtonListener has the same pattern for the "diags disabled" dialog and gets the same treatment. I could keep building an explicit transaction with beginTransaction and add, but show() is the documented way to present a dialog and it keeps the dialog's showing state consistent, so there is no reason to keep the manual path. The `dialogFragment` field is typed `b_2`. It only needs isResumed and dismiss, so I'll type it as DialogFragment. In onPause, `O()` becomes isResumed and `Q0(false, false)` becomes dismiss.

Replacing `G = true` with real super calls matters beyond naming. The super implementations are what the framework expects these overrides to call, and the standard names are what the fragment machinery actually invokes, so the overrides have to carry those names to be reached at all. I'm keeping onActivityCreated and setRetainInstance even though they are deprecated. Moving to view-lifecycle observers or a ViewModel would change behaviour, and this task is only meant to put the code on named API.

Other code reaches into this fragment's old names, so those callers have to move at the same time. DiagsManager's completion path calls `fragment.o()`, `K()` and `t_2`, builds an `e.k.a.a` transaction, and dismisses the "back_pressed" dialog through `h0` and `Q0(true, false)`. That becomes getActivity, isAdded, getParentFragmentManager, beginTransaction, getDialog().isShowing(), dismissAllowingStateLoss, add with the "diags completed" tag, and commitAllowingStateLoss. The "back_pressed" tag has to stay exactly as it is, because DiagsManager looks the dialog up by that string. CollectorDetailFragment and ContentEditor get the same lifecycle renames. The rest of the project probably has more references to the short names, and I'll search for them.

Some edge cases need care. requireActivity throws when the fragment is detached, and it is used in updateCounts. Whether `D0()` behaved the same way still needs a look, but updateCount already guards with isAdded. The colour rule stays as written: green or red only when a count is greater than 1. The email subject still formats userId and timestamp through getResources().getString. The import for ListFragment replaces `g0`, and the unused `e.k.a` imports go away.

Tests should confirm that onCreate retains the instance, and that onActivityCreated enables the home-as-up button when an action bar exists. The cancel dialog should be found under "back_pressed" and should be non-cancelable. A resumed dialogFragment should be dismissed in onPause. The completion flow should dismiss a showing "back_pressed" dialog and add the "diags completed" fragment, with `anyTestsFailed` in its arguments.